ProfileInstallerHelper and several other classes contain dead statements. Some read AppConstants.VERBOSE or AppConstants.debug into local booleans that are never used. Others call Objects.toString on a value and throw away the result. These leftovers add clutter and compiler warnings, and they make the real logic harder to follow. They should be cleaned out without changing any behaviour.

In ProfileInstallerHelper the merge of saved and typed names assigns AppConstants.VERBOSE to b1, b2 and b3. Nothing reads these locals. The method also calls Objects.toString on newValues, values and setting and discards the results. Objects.toString tolerates null, so none of these calls can throw or change state, and deleting them is behaviour-neutral. Once they are gone, java.util.Objects has no use in the file, so its import goes too.

I am leaving alone bare calls like savedNames.toString(), savedValues.toString() and kept.toString(). Unlike Objects.toString, these would throw on a null receiver, so removing them could change behaviour. The same goes for databaseHelper.getCacheTable(), which may have side effects. I also keep "boolean b = AppConstants.VERBOSE" near the cache-table lookup because it is probably read further on; that still needs a check. The same cleanup applies in ActionClickListener, ImageDao, SyncManager, BannerAdListener and AProperty: unused debug locals and Objects.toString calls go, and imports are dropped where they become unused. Existing tests of the name/value merge, focus-dependent formatting and the cache setting lookup should pass unchanged.